Auto-login sometimes wipes the saved session even when the user is already logged in. A late failure or exception from the token request can clear stored credentials after a successful login. The user then has to log in manually on the next start. Rejected or failed tokens should still be cleared.

Right now both the rejected-response branch and the exception handler of the auto-login request call SessionStore.clearAuthSession() every time. The comments say this is meant to stop a rejected token from being retried. Those callbacks run asynchronously, though. If a login has already succeeded (a manual login, or another path that sets loginSuccess), a late failure callback still clears the stored session. The next start then loses a valid session. The existing loginSuccess flag in this controller probably already records that state, so I'll guard both clear calls with !loginSuccess. That beats reordering or cancelling the request, which would touch more code.

Only the clear is guarded. showProgress(false) and updateStatus("Please login manually") still run as before, and the status message may still look odd after a success; that is worth a separate look. I still need to check where loginSuccess is set and whether it is visible across threads, for example volatile or only set on the FX thread. A test should pin down two cases: a failure callback arriving after loginSuccess is true leaves the session intact, and a failure with no prior success still clears it.